The shared storage helper is moving from Kotlin-style properties to explicit getter methods for the network id, account id and access token. Code that still reads them with property syntax, including recipient-group loading, needs to follow so the project keeps building with unchanged behaviour.

Here `LoadRecipientGroupsUseCase` reads `sharedStorageUtils.networkEid!!` inside a `lazy` delegate, so the value is resolved once and a null throws on first use. On the first page (`offset == 0`) it passes `sharedStorageUtils.accountId!!` to `recipientGroupRepository.validateCache`. With the helper's API changing, these property reads become `getNetworkEid()` and `getAccountId()`. I keep the semantics exactly: still lazy, still `!!`, and still only on offset 0. The KDoc about a network change not being picked up stays accurate.

I could add extension properties to keep the old syntax and avoid touching callers. But that adds a shim that hides the real API, so I update call sites directly. The same edit is needed across other users, such as the task, conversation, news and push-notification use cases, `PronounsRepository`, and the download use case's access token. There are probably more elsewhere that still need a look.

A test should stub both getters and check three things. `validateCache` gets the stored ids on offset 0 and is not called on later pages. The network id is fetched once across repeated `execute` calls. A null account id throws on the first page.